The ButterKnife view binders for the adapter holders (the coach info, hall info and news holders) wrap every `finder.findRequiredView(...)` result in a `(View)` cast that does nothing. The method already returns a `View`, so the cast is just noise. It probably shows up as a redundant-cast warning and makes the binders harder to read. The binders should read cleanly, with no pointless casts. Binding behaviour, error messages and field assignments must stay exactly as they are.

In `CoachInfoAdapter$MyHolder$$ViewBinder.bind`, each field is bound in two steps. First, `finder.findRequiredView(source, id, "field '...'")` is called and its result is stored in the local `View view`, always through a `(View)` cast. Then `finder.castView(view, id, ...)` narrows it and assigns it to the target field. The local is already typed `View`, and the assignment compiles without the cast, so `findRequiredView` probably already returns `View` and the cast is redundant. I'll drop the cast on every lookup: `ivHeader`, `tvName`, `ivSex`, `starView`, `tvDistance` and `tvSpeciality`. The ids, the field strings and the `castView` calls stay unchanged. The required-lookup comment stays too, since a missing id still stops binding with the field name in the message.

I'm not touching `castView`, because that step does the real narrowing to each field's type. The same pattern runs through `HallInfoAdapter$MyHolder` and the three `NewsAdapter` holder binders, so they get the same cleanup for consistency. In the hall binder, the misspelled `tv_orginal_price`/`tvOrginalPrice` pair keeps its spelling, since it has to match the layout id. Nothing about runtime behaviour should change. A test that binds each holder against a matching layout should still populate every field. A layout missing one of these ids should still fail with the same "field '...'" message.